When sharing to WeChat fails, either because the installed WeChat is too old for Moments or because the image file is missing, the user sees an error toast, but the progress dialog is probably left on screen. The dialog should close whenever a share is refused or fails.

The share tests in SaveShareTest cover two failure paths. Sharing to friends with an unsupported WeChat shows the wx_supprot_timeline toast and starts no activity. Sharing to a chat with a missing file shows a toast that starts with send_img_file_not_exist and also starts nothing. Neither test checks the waiting dialog that the share flow opens. The likely cause is that these early-return branches show a toast and return without dismissing the dialog. The fix should go in those branches themselves, not in some later step, because no activity result ever comes back to close the dialog on these paths.

For tests, I import ShadowDialog. After each failing share, I assert that ShadowDialog.getLatestDialog() is no longer showing, alongside the existing toast and no-started-activity checks. This fails if the production code still leaves the dialog up on either refusal path.